Several Robolectric tests use the same three-line idiom to wait for an activity to start another activity and capture the Intent: a one-element array, a waitFor loop over shadowOf(...).getNextStartedActivity(), and index access afterwards. The write-report test is one of them. Each copy is noisy and can drift from the others. The tests should share one clear way to do this, and each should read as a simple "get the next started Intent".

Today the write-report test picks the write-report entry on a consultation. It then declares an Intent array, polls shadowOf(m).getNextStartedActivity() inside waitFor until it gets a non-null value, and uses next[0] for the component assertion and for building ReportActivity. The same pattern is copied into the audit-report, launch, consultation-list and settings tests. The array exists only so the lambda can write to it. I'm moving the whole thing into one protected static helper, nextStarted(Activity), on ServerTestBase. ReportScreenBase probably inherits from it, so every test class can call it.

In this file, the array and the waitFor call become a single nextStarted(m) call. next[0] becomes next in the getComponent assertion and in Robolectric.buildActivity. The shadowOf static import is now unused, so it goes. The behaviour must not change: the helper still uses waitFor, which drives the main looper until a started Intent appears, so the claimed-status check and the ReportActivity setup see the same state as before. Nothing new needs testing. The existing assertions on the ReportActivity class name and on status 2 still pin the behaviour.